The output row class for a client's promised turnaround is named OutputFormat1, and its buffer computation reuses a variable called buf1. Neither name says what it holds. Give both descriptive names so the report code and its tests are easier to read, with no change in behaviour.

OutputFormat1 builds one report row from a ClientPromisedTat and, when a route exists, a MixedEdgeRoute. The name sits beside MixedEdgeRouteOutputFormat but gives no hint that it is the client-promise row. I'm renaming it ClientPromisedTatOutputFormat to match that sibling. Inside the constructor, buf1 holds the pickup wait in milliseconds and is then reused for the delivery difference. I'm renaming it bufferInMillis but keeping the reuse, because splitting it into two variables would change more than a rename should. The whole-hour long division and the next-day wrap when departure comes before the cutoff stay exactly as they are.

Every reference has to move with the class. That covers the import and the list type in ZoomLinehaulAnalysisApp.writeOutputToExcel, both constructor calls, and the class literal passed to GenericReportGeneratorImpl.write. Since the writer receives the class, it probably derives columns from fields rather than from the class name, so the sheet should look the same, though that is worth a quick check. In LinehaulRulesTest, the deliveryBuffer assertions switch to the new name. They should still see 1 hour for both the same-day promise and the next-day promise.